Updating one app's push registration currently rewrites every row in the registration table, so all registered apps end up sharing the same sid and receiver. Only the matching registration should change. The database file should also live in the app's normal databases directory instead of a hard-coded data path.

Right now `update` calls `updateWithOnConflict` with a null where-clause. SQLite then applies the values to every row in the table, so one app's re-registration overwrites all the others. `MessageNotificationHandler` looks up the package by sid, so after one such update messages for the other apps' sids would find no package and be skipped. The fix is to scope the update to the row whose `SID` equals the sid in the incoming values, using a bound argument taken from `values.getAsString(SID)`. I keep `CONFLICT_REPLACE`.

One edge case: callers have to put the sid into the values. If it is missing, the bound argument is null, and it is unclear how that binding behaves. I probably need to check the callers, likely the register path.

Separately, the database path is built by hand from "/data/data/" plus the package name. I switch it to `context.getDatabasePath("pushsdk.db")`, which follows the platform's per-user location. Existing data sitting at the old path would no longer be opened, so that needs a look.

A test should register two sids, update one, and confirm the other row is unchanged.